The alumni-join form in ZongHuiFragment crashes when the server sends only one identity type: it always reads the second entry of the identity list. It also crashes on the post dialog when an identity has no post list.

Switching identity types leaves the earlier duty text on screen. Editing a submission after switching between custom and preset post or department can also send a stale custom name along with the chosen id.

The form should work with one identity type or with missing post lists. Every switch should clear the shown duty, and a submission should carry only the selection actually made.

When parameters arrive, the fragment takes the lead post list from index 0 of identityTypeInfoList. It then unconditionally takes the second entry for mFunctionPostList and mFunctionDeptList and for mRadioTwo's label. The only guard is size() > 0, so a single-entry list throws on get(1). The comment there even admits the two-entry assumption. getDialogPostList iterates its argument directly and documents that it must be non-null. mFunctionPostList stays null when there is no second entry, and a backend entry may lack a post list, so that loop is another crash path.

For the initialisation, I keep the existing size() > 0 check and move everything that touches index 1 into a nested size() > 1 block. That covers the function post list, the department list and the second radio label. Index 0 handling, including mRadioOne's text, stays as it is. I considered hiding mRadioTwo when there is no second type. That is a layout decision I'd rather not make blind, so for now the radio simply keeps its default text and the lists stay null. It then falls to getDialogPostList to tolerate null: it skips the loop and still appends the custom "自定义-customPostId" entry. The user can then always type a custom post, and the comment should say that a null list yields only the custom entry. Other places that read mFunctionDeptList or mFunctionPostList probably need a look for null handling too.

The identity switch listener resets mSelectPostId, the hint and mEdDuties. It sets a hint on mTvDuties but never clears its text, so the old post name stays visible and hides the hint. I clear the text first, before setting the hint.

On submission, mPostBean appears to be a reused field. The custom branch sets customDeptName or customPostName, and the preset branch sets only deptId or postId. A user who first picks custom and then a preset entry therefore sends both the stale custom name and the id. In each else branch I explicitly null the custom name. The reverse direction, where a stale id sits alongside a new custom name, may need the same treatment. I'll check how the bean and the server treat a leftover id before deciding, rather than widen this change speculatively.

Tests should cover four cases. A one-entry identity list must initialise without exception and leave function lists null. getDialogPostList(null) must return exactly the custom entry, and a non-null list must keep its "name-id" order with custom last. Checking the other radio must leave mTvDuties empty. Submitting with custom followed by preset must yield a null custom name for both post and department while carrying the chosen ids.